InitializationUseCase.initialize() is supposed to run the startup request once and remember that it has done so, but today it does not track this properly. The response is pushed through three mapping steps, so callers probably get a mapped value instead of the response, and nothing reacts to subscription or failure. I want the initialized state kept across the whole request. It should be set as soon as the request starts, so an overlapping call does not fire a second one. It should stay set on success and be cleared on error, so a later call can retry. The response should pass through unchanged.

Right now, if `initialized` is true, initialize() returns a shared empty instance without going through applySchedulers. Otherwise it takes the response from `RestApiManager.initialize()` and wraps it in three `ReactiveSingleMap` stages, each built from a `FunctionAdapter` around a callback that receives this use case. A map stage only sees successful values and replaces them. That means it cannot mark the request as running at subscribe time and cannot clear the flag on failure. It probably also hands callers whatever the last callback returns rather than the response.

The three stages are really three moments in the request's life, not three transformations. I'll switch the file to plain RxJava `io.reactivex.Single` and chain `doOnSubscribe`, `doOnSuccess` and `doOnError` on the response. The order is the same as before, and `applySchedulers` still wraps the result. The callbacks need real bodies. On subscribe, set `initialized` to true, so a second call during an in-flight request returns early instead of issuing another one. On success, set it to true. On error, set it to false. These are the `InitializationUseCase$execute$1`, `$2` and `$3` classes, and `$3` is typed on `Throwable`. The early return becomes `Single.never()`, still outside applySchedulers.

A few things still need a look. I need to confirm that `FunctionAdapter` can act as the `Consumer` these operators expect. I also need to check that the repository's return type is now the RxJava `Single`, since the custom single type and `intrinsics.Intrinsics` imports go away. Tests should check five things: the flag is true right after subscribe, it stays true after success, and the emitted value is the response itself. After an error the flag is false, and the next initialize() calls the repository again.